The contact search field's editor-action listener has a class name that says it dismisses the keyboard on "done", but it only reacts to the search action. The name misleads anyone reading the search wiring. Rename it to match what it actually does, with no change in behaviour.

In SearchOpenListener, opening contact search attaches a text watcher to the field, tags the field with it, and sets an editor-action listener named KeyboardDismissOnDoneListener. That class's own comment says only the search action hides the keyboard and consumes the event. Other action ids are handled differently. So the name describes a "done" action the class does not key on, and a reader checking why pressing search closes the keyboard could easily look for the wrong action constant.

I'll rename the class to KeyboardDismissOnSearchListener and update the import and the construction site here. I'm not adding a second listener or changing which action id it checks, because the behaviour is already correct and only the name is wrong. Any other references to the old name will need a look so the build still compiles. A test should confirm that the search action still hides the keyboard and returns true, and that other action ids behave exactly as before.